Folder courses sold on instalments come back with a price like "EMI - 700". Tapping buy on such a course crashes, because the price is read as a plain number. The purchase flow should carry on and offer the EMI option so these courses can be bought.

The buy click in ClickHandler reads courseModel.getPrice() and passes it to Integer.parseInt to check for a negative price. For an "EMI - 700" price this throws NumberFormatException before any decision is made. The existing comment already notes that parseInt throws on non-numeric text. The same kind of parse sits in FolderAllCoursesFragment and FolderCourseDetailFragment: the negative-price check, the up-sell total, bindPaymentDetails and startPayment all use parseInt, toDouble or toBigDecimal. I could add a numeric price field to the model, but these call sites all read the price string directly. Removing the literal "EMI - " prefix before each parse is the smallest change that handles it.

Prices with no prefix are unaffected by the replace. The negative-price toast still needs the paid flag to be "0". Any other non-numeric text will still throw. A test should load a folder course priced "EMI - 700" with is_paid "0", open its detail page, tap buy, and check that the EMI layout in the payment sheet is visible.